The song trial database cannot be wiped today: its implementation class offers no way to clear all of its data, unlike what the Room base class expects. Clearing it should empty the stored trial records while leaving the schema usable, so the app can reset its local state cleanly.

Right now SongTrialDatabase_Impl builds the open helper for schema version 1 but never overrides clearAllTables, so the class cannot meet the RoomDatabase contract. I'll implement it the way Room expects. First it asserts that it is not on the main thread. Then, inside a transaction on the writable database, it deletes every row from `SongTrialData`. Deleting rows, rather than dropping the table or removing the database file, keeps the schema and room_master_table intact, so the identity hash still matches and the helper never needs to recreate anything.

In the finally block I end the transaction, run a full WAL checkpoint so the deleted pages actually leave the log, and VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction. The consume-event database needs the same override for `SongTrialConsumeEvent`. Tests should check that the table is empty afterward but still accepts inserts, that a main-thread call throws, and that nesting the call in an outer transaction skips VACUUM.